The CV section adapters are confusingly written. In one adapter the bind position parameter has an odd name. Another names its focus flag unhelpfully. Two constructors take crossed-over argument names that need warning comments, and the heading text carries a stray empty-string concatenation. Clean these up without changing behavior, so the code is easier to read and maintain.

In TitleAdapter, onBindViewHolder names its position argument jPosition. The name is unclear, and the sibling adapters all use position. It is used in three places: the SetVisibility call, the heading text built from Type plus the index plus one, and arrayList.get for the model. Renaming it to position in all three keeps behavior identical. Nothing outside the method can see a parameter name, so no callers need touching. I need to make sure the method has no other local named position that would clash. From what I can see it has none.

The same pass covers the other adapters. In EducationAdapter and ExperienceAdapter I give the constructor parameters names that match the fields they fill: Defaultype for the int, type for the String. With that, the warning comments about crossed names are no longer needed. Positional callers are unaffected. I drop the redundant "" concatenation from the headings, and I rename the unused boolean b to hasFocus in TitleDescriptionAdapter. A quick check should confirm that headings still read as the type prefix, two spaces, then the one-based index.